The weather helper no longer builds against the current weather model. The model now exposes temperature and condition code under different accessor names, so the code that turns the current weather into an event card (title, description, icon) breaks. Separately, the random weather description reads its string array through a raw resource id, which does not point at a string array. I want the event card logic to read the model's current fields with unchanged behaviour, and the random description to come from the real string-array resource, so the lock screen weather card works again.

Right now buildEventInfo rounds the value from currentWeather.getTemperature(), treats it as Fahrenheit, converts it to Celsius with (value - 32) / 1.8, and branches on currentWeather.getWeatherCode(). Codes 32, 34 and 36 with a Celsius value from 10 to 30 inclusive give the sunny weekend or workday card, the same codes above 30 give the hot card, and anything isRainyCode accepts gives the rain card. The model's accessors are now getTemp() and getConditionCode(), so these calls no longer resolve. The fix is a rename at each call site: every getWeatherCode() in the three conditions becomes getConditionCode(), and the temperature read becomes getTemp(). The thresholds, the inclusive 10–30 range, and the order of the branches all stay exactly as they are, since only the source of the two values changes.

getRandomWeatherDesc passes R2.raw.weather_desc to getStringArray. A raw resource is not a string array, so this lookup probably fails at runtime even where it compiles. The descriptions belong in an array resource, so I read R.array.weather_desc and import the project's R class next to R2. I keep R2 for the strings and drawables in buildEventInfo, because those lookups are not the problem here. Why both R and R2 exist is unclear to me, and I am not changing that. The method still picks an element with nextInt(array.length), so an empty array still throws, as its doc comment says.

Other parts of the same model migration are happening alongside this. The weather manager now reads city display names through the location's Yahoo city name. The locator uses PreferenceStore in place of PreferenceDb. I still need to check that weather_desc really exists as a string array in the resources, and that nothing else in this class calls the old CurrentWeather accessors. A search for getTemperature and getWeatherCode across the weather package should catch any leftovers.

A test should pin the branch boundaries through the new accessors. With code 32 and 50 °F the Celsius value is exactly 10, which must give the mild sunny card. With 86 °F the value is exactly 30, which must still count as mild. Anything clearly above 86 °F with a sunny code must give the hot card. A rainy code must give the rain card. Another test should check that getRandomWeatherDesc returns one of the entries of the weather_desc array.